In release mode, scanning a held lot should add it to the release batch. Today it does not work: the release path still reaches the barcode parser through the repository's old metadata handle and the old barcode kind enum, both now retired. Scanning needs to work again.

In ReleaseViewModel, when the mode is ReleaseMode.Lines and the release type is RELEASE, the scan handler casts repository.metadata to TaggedHolder. It then calls parseBarcode with BarcodeKind.ITEM, the warehouse id and the allow-unknown flag. If the result is a LotScanResult, the lot joins the batch. Anything else falls through to the picker. The scan model around this is being unified. The item lookup elsewhere now takes ScanKind and returns results such as BinScanResult and ItemScanResult. So the parser should probably be reached as a BarcodeParser through repository.link, and the kind should be ScanKind.ITEM.

I am keeping the rest of the branch as it is: the same warehouse handle, the same releaseWarning flag, and the same LotScanResult check. The cast is unsafe, so I still need to confirm that repository.link is actually a BarcodeParser, or a release scan will crash. A test should show that scanning a held lot in RELEASE adds it to the batch, and that an unheld lot or another code still goes to the picker.